The shared button components (PrimaryButton, SecondaryButton and related ones) now take their state under a renamed parameter. The call sites in the broadcast reaction toast modal still pass it as `state`, so the code does not match the component API. These calls need updating so the modal builds again, with its buttons behaving as before.

Inside BroadcastReactToastModal there are three button calls, and each passes `state = CaffeineButtonState.Enabled` by name. The first is the go-live PrimaryButton. The second is the hashtag "browse" SecondaryButton. The third is the "not now" SecondaryButton. Across the project, the button components have settled on `buttonState` for this argument, and other callers are being moved the same way. PrimaryButton and SecondaryButton in other views, BackButton, and PpvButton all now use `buttonState`. Some other parameters were renamed too, such as `label`, `centered` and `onClick`. Because the argument is passed by name, the old keyword no longer resolves, and the call does not compile.

I only need to change the keyword to `buttonState`. The value stays Enabled. The positional label and `false` argument, and `buttonClick`, stay as they are. I could switch the state argument to positional, but that would depend on parameter order, and named arguments are clearer. A successful build confirms the change. A test can check that all three buttons still render as enabled, and that each one fires its own callback: onSubmit, onSeeOthers(hashtag) and onDismiss.